When the watch sends history records (sport and sleep) from a previous year, the app stores them under the current year. For example, activity from late December ends up filed as December of this year once the sync runs in January. Records should be stored under the year the watch reports for them, so that old days keep their data and current-year days are not mixed with last year's.

In BlueToothService, the sport and both sleep/action parsing paths build each record's date from Calendar.getInstance(). They then set the month from the packet and adjust the day from the offset. The year is never taken from the packet, so it stays the phone's current year. The packet's year is already parsed into i, which is apparently the two-digit year counted from 2000. The smallest fix is to set Calendar.YEAR to 2000 + i in each of the three places, before the month is set. I prefer that to building a fresh calendar or rewriting the day logic, because the day-overflow handling (sport_offset over 96, action_time over 1440) should keep working on top of the correct year. I still need to confirm that i really holds that value in all three branches.

In WatchLinkTest I add a sport record dated December 30 of last year and sync it along with the existing today and yesterday records. Then I assert that SmaDao.getCurDaySportData for that yyyy-MM-dd day returns its 123 steps. That pins the year, and it also checks that today's totals stay unchanged and aren't polluted by the old record.